The activity finds its main layout by calling ResourceUtils.getResourceID with a bare integer, 4. Nothing at the call site says which resource this is, and the same kind of magic number appears elsewhere, for example for the splash drawables in the updater activity. The lookups should name the resource they mean, so readers can follow them and they stay consistent across classes.

In both onPause and onResume, TalrifenActivity casts findViewById(ResourceUtils.getInstance().getResourceID(4, "id")) to TalrifenLayout. In onPause it uses that view's window token to hide the soft keyboard. In onResume it calls requestLayout and takes the main TalrifenView. The literal 4 is probably an index or key that ResourceUtils maps to a resource name, but nothing here says so. The updater activity has the same problem with 5 and 6 for the portrait and landscape splash drawables. I want one named value per resource in a shared util class, com.talrifen.util.Constant, and every call site switched to it.

Named constants are better than a local static final in each activity because the numbers have to match whatever ResourceUtils expects, and one definition keeps every caller in line with it. The value behind the layout constant must stay 4, and the splash ones 5 and 6, so behaviour does not change. I still need to check how ResourceUtils reads that integer. There is no new logic to test, but a quick run of pause and resume should confirm the layout is still found and cast without a ClassCastException or null.